In FeedbackSubmissionService, the lines that fetch the HTTP client and the feedback marker from the app's property delegates wrap each result in a redundant explicit cast. That adds noise and hides the real types behind the delegates. The setup should read cleanly, with no change in behaviour.

Right now the service gets the app through FormApp.instance.getValue(). It then calls getValue on httpClientDelegate with FormApp.$$delegatedProperties[0], and on feedbackMarkerDelegate with index 2. Each result is cast to HttpClient or FeedbackMarker before it is passed into FeedbackApi. The casts only make sense if those delegates hand back a plain Object. The need I see is tidiness: if the delegate fields are typed, the casts are dead weight and make a reader wonder whether some other type can come out.

I will drop only the two casts on the delegate results and leave the FormApp casts on instance.getValue() alone. This compiles only if httpClientDelegate and feedbackMarkerDelegate really declare typed getValue results. I still need to check that in FormApp before relying on it. If either is generic over Object, the cast has to stay. Runtime behaviour does not change, so the existing submission tests covering FeedbackApi construction are enough, and the main check is that the build still compiles.